The Android bridge code carries small bits of noise that make it harder to read and keep tidy. There are throwaway locals that get returned right away, and some references spell out full package paths where the short name already works. One value is held in a boxed wrapper where a plain number would do. The bridge and its helpers should read cleanly while behaving exactly as they do now.

In JSBridge, native_requestPerssion stores the result of LocationTools.initLocation in a local and returns it on the next line, so the local adds nothing. Two catch blocks spell out org.json.JSONException, while native_adjustReportWithEvent already catches the short JSONException. That implies the type is imported, though I should confirm the import before relying on it. In that same method, the value from optDouble goes into a boxed Double before it is handed to KY_AdjustReportWithEventName. optDouble returns a primitive, so a plain double avoids the boxing. It also still fits the SDK call if that takes a double, which needs a check. The value can be NaN when the key is missing, and a primitive carries NaN the same way a box does, so logging and reporting stay unchanged.

I keep this to behaviour-neutral cleanup and leave signatures and the JSON keys alone. The same kind of tidying goes into LocationTools, MainActivity and PayOrderCallback. There is no new behaviour to test. The checks are that everything compiles and that existing behaviour holds: the permission result is passed through, JSON errors are still logged, and the adjust event value is reported as before.